The fragment base class and its delegate use names that say the opposite of what happens. Calling show() or showNow() on a fragment actually takes it off screen. The delegate hears onFragmentCreated both from onDetach and after that commit, and handleBack is really asked whether it wants to take over closing. Anyone reading the logo screen, the ad gift tap handler or the navigator is misled about what these calls do. The API should describe closing and removal, with exactly the same behaviour as today.

Right now show() and showNow() first offer the fragment to delegate.handleBack(this, immediate). If there is no delegate, or the delegate returns false, they call commitFragment. That method commits a transaction only when the fragment is attached to a manager, isAdded() holds and no commit is pending. From the class comment and the navigator's handling, the transaction probably removes the fragment. In a commit callback, and in onDetach when no commit is pending, the delegate gets onFragmentCreated. So "created" is reported on detach, which is plainly backwards. The names are the bug, not the flow.

I will rename them: close() and closeNow() on the fragment, and handleClose and onFragmentRemoved on FragmentDelegate. BaseFragmentDelegate's default that returns false gets the same rename, as do the class comment and the inline comments. I could keep the old names as deprecated aliases, but that keeps the misleading vocabulary in play for an internal API. A clean rename across all callers is clearer. The transactionPending guard, which stops the delegate from hearing of one removal twice, stays as it is.

Everything that uses these names has to follow. That means the MainNavigator override, LogoFragment and AdGiftFragment calling showNow(), and AdGiftFragment's class comment. Any other FragmentDelegate implementers or BaseFragment2 callers still need a look. Tests should check three things. First, the delegate gets onFragmentRemoved exactly once, whether from the commit callback or from onDetach. Second, handleClose returning true stops the commit. Third, the immediate flag reaches handleClose unchanged, and a repeated close while a commit is pending does nothing.